The indicator reads the dot count from its attribute set by a hard-coded index 0 instead of by the attribute's own identifier. This only works if `num` happens to be the first attribute in the styleable. It should always pick up the `num` value from XML and fall back to 4 when it is unset. While in that code, the redundant float cast in the hollow-circle drawing should go.

In the constructor, after obtainStyledAttributes with R.styleable.ViewPagerIndicator, the count comes from ta.getInt(0, 4). The index 0 is a positional guess. If the styleable ever gains another attribute ordered before `num`, the view silently reads the wrong value. The generated R.styleable.ViewPagerIndicator_num constant is exactly this attribute's index, so I'll use it and keep the default of 4. I'm not touching the recycle behaviour of the TypedArray here, though it probably deserves a look. A test should declare the view with a custom `num` and check that that many hollow circles are drawn, and that 4 are drawn when the attribute is absent.

In onDraw, the hollow-circle loop wraps its x coordinate in (float). That is probably redundant if RADIUS is a float, since the expression is then already float. I'll drop the cast so the line reads cleanly. That is worth confirming against RADIUS's type, though even if RADIUS is an int the cast does not matter for the drawCircle call. The solid-circle line with its own casts stays as it is.